Every screen in the app hardcodes the full address of the backend call it makes, and the copies don't agree: some use http and some https, and several different hosts appear. Even the same endpoint can point at different servers depending on which screen calls it. The friend detail screen has three of these literals. All requests should go to one consistently configured server, so that changing environments or hosts is a single edit and not a hunt through every activity.

In the friend detail activity, three requests each set `dr.url` to a full literal string. These are the chat-type lookup, adding a chat topic with a `ChatTypeID`, and modifying a friend's remark. The same pattern repeats across the other activities, with mixed schemes and hosts. For example, `getusergroup` is called against two different hosts from the business and group chat screens, and `findfriend` is called over http in one place and https in another. The cause is simple: there is no single source for the base address or the paths. I'll route every request through the shared constants class in `com.evdedor.qdd.contans`. The URL becomes a domain constant concatenated with a per-endpoint path constant, here `GETCHATTYPE_DO`, `ADDCHATTOPIC_DO` and `MODIFYREMARK_DO`. Keeping the path separate from the domain means one host switch covers everything. A single full-URL constant per endpoint would keep duplicating the host.

Each activity needs the import, and the constants class must define every name the activities reference. The path constants have to keep the `.html` suffix and the `/appapi/` prefix exactly as they were, or the server won't match them. The domain also needs to include or omit the trailing slash so that the concatenation is correct. Request params, parsers and dialog flags stay untouched. Tests should assert that each built URL equals the expected domain plus path for these three calls. They should also check that the formerly divergent endpoints now resolve to the same host and scheme.